The push message parser mishandles several valid frames. A message with an empty property block never completes, so it is never delivered. A message with a zero-length content section is also never returned. When one buffer holds a complete frame followed by more bytes, the leftover bytes are not reliably kept for the next frame, so later messages can be lost or misread. I want every well-formed frame to be returned, including ones with empty property or content sections. Any trailing bytes should be kept in the caller's buffer, starting at position 0, ready for the next frame.

The parser picks its step from the buffer position. Position 0 is the header, 4 is the property length, 6 is the property block, and anything later is the content section. Right now the property step only moves on when propertyLength is greater than 0 and enough bytes remain. Its own comment says a property-less message never completes there. The content step treats a contentLength of 0 as "break and return to the loop" without adding the message. So two legitimate frame shapes, with no properties or with no content, stall and are never emitted.

The leftover handling has its own problem. After a frame completes with bytes remaining, the code does `buffer = buffer.slice(); buffer.position(0)`. That only rebinds the local variable to a new view. The caller's buffer object keeps its old position and limit. Whatever reads or refills that buffer next probably doesn't see the next frame at position 0. The method's doc comment promises exactly that. I want to use `compact()` followed by `flip()` on the same buffer instead. Compact moves the unread bytes to the start. Flip then sets the limit to their end and the position to 0, and the caller sees this because it is the same object. I'll apply this in all three completion spots and update the doc comment to say "compacted" instead of "re-sliced".

For a zero property length I'll accept it as an empty property block and log an empty propContent. The buffer then still sits at 6, where the content section begins. Rather than breaking and relying on another loop pass, the property case can fall through into the default case when the position is still 6. If a frame of one of the content-less ops (6, 7, 9, 4, 16, 17) was just added and compacted, the position is 0 and we break as before. In the content step, widening the condition to `contentLength >= 0` with enough bytes remaining lets a zero length complete the message with no entries. A negative length still waits, as before.

One edge case needs care. If one of those ops completes with nothing remaining, reset() is called and the position stays at 6. Control then falls into the default case, which breaks because fewer than 4 bytes remain. I need to confirm that path doesn't add the message a second time. I also have to check that the default case's early break for position < 6 or remaining < 4 still guards every fall-through entry.

Tests should cover a frame with zero property length and a non-empty content section, which must now be returned. They should also cover a frame with zero content length, and two complete frames concatenated in one buffer, which must both be returned. A complete frame followed by a partial one should leave the caller's buffer with the partial bytes at position 0 and the limit at their length. Frames with a negative property or content length should still not complete.